On the competitive auction screen, the add-image tile stays visible when five symbol background images are already loaded, even though at most five are allowed. Also, when an image upload fails the user gets no feedback. The tile should disappear at five, and failed uploads should show the server's message.

When building defaultData from symbolBackgroundList, the fixed add tile gets isVisible = symbolBackgroundList.size <= 5. With exactly five images that is still true, so the user sees an add tile that invites a sixth upload. The comment beside it says the tile hides "once the list grows past five", which matches the code but not the intent of a five-image cap. I'll make the check strictly less than five and reword the comment so both say the tile hides once the list holds five. The else branch, which adds a visible tile by default, stays as it is. A test should check that the tile is visible at four images and hidden at five.

In uploadSelectPicture's callback, onError only logs code and msg. The callback probably runs off the main thread, so I'll post ToastUtils.showShort(msg) through lifecycleScope.launch(Dispatchers.Main) rather than calling it directly. If msg can be empty, the toast may show nothing useful, which is worth a look.